Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though config values are read as strings everywhere. The casts clutter the code, and a wrong cast only fails at runtime. Callers should get a String straight from the config lookup so the compiler checks the type and the call sites read cleanly.

Today getConfigValue hands back something callers must cast with (String). In this strategy class that happens twice: getMaximumSessionsForThisUser reads plugins_session_maximumSessions, and setExceptionIfMaximumExceeded reads plugins_session_exceptionIfMaximumExceeded, both under org.solvera.components.login. The same cast appears in the login request matcher, the userinfo tests and password generators, the organization and media services, and the course and information code. I could keep the casts and add a helper, but then every caller keeps the same boilerplate. Making the lookup itself return a String removes the need for the cast at the source, and probably takes a signature change in ConfigHolder that I still need to check.

Null handling stays the same. A cast on null passed it through, and a String-returning lookup should do the same, so the existing null and StringUtils.hasText checks behave as before. Every call site that still casts has to be updated, or it is at least redundant. A compile across all modules will show any caller that expects a non-String value. A test should confirm that a configured value comes back as the same string and that a missing key still yields null.